The delegation edit flow for a member should report its outcome to the hosting activity through one message callback contract. The fragment, its view model and the host activity currently disagree on which callback type that is, so messages can go missing. They should all use the same one.

Today ImpostazioniModificaAderenteDelegaActivity declares AderentiCallbacks.MessageCallback, along with StepperDataSource and LoadingHost, and it shows the outcome it receives through onMessage. The delegation view model is being consolidated, and its MessageCallback interface, with a single onMessage(String), moves into it. ModificaAderenteDelegaFragment's getNavigator looks up the host with a safe `as?` cast to that nested interface. If the activity keeps implementing a different interface, the cast quietly returns null. Nothing crashes, and the outcome message is simply never delivered. So I switch the activity's supertype and its import to the interface declared alongside the view model.

I could instead point the fragment back at AderentiCallbacks. Keeping the callback next to the view model that drives the flow leaves one contract for the fragment and the host to agree on. The onMessage signature probably stays the same, so the override should compile as it is, but I need to confirm that. Whether AderentiCallbacks has other implementers or callers still needs a look before anything is dropped. A test should check that when the fragment sits in this activity, getNavigator returns a non-null callback, and that a completed submission reaches onMessage.